The employee role enum is named AccountType2. That name says nothing about what it holds, which is an employee's role such as BOSS or ADMINISTRATOR. It is also easy to confuse with the separate AccountType enum. The type should have a name that describes an employee role, used consistently everywhere it appears, so that readers stop mixing the two up.

Today AccountMapper turns the employee's role string into an AccountType2 with valueOf. There is no fallback: any string that is not an exact constant name throws, and a null string throws NullPointerException. The same enum is used in UserMapper2's role checks, in the role field of TransferModel, in ClientMapper, and in the BOSS checks inside the repository and gateway classes. The problem is only its name, because ClientAccountGateway also imports an unrelated AccountType from the same package. I will rename the type and not add a type alias or a wrapper. An alias would keep both names alive, and the aim is one clear name.

Behaviour must not change. The constant names, including BOSS and ADMINISTRATOR, stay the same, so valueOf still accepts the same strings and still throws on bad input or null. The comments that name the type need updating as well. TransferModel is Parcelable, so its parcel code probably reads and writes the enum and needs a look. I also need to check the files not yet covered, where any leftover reference would fail to compile. Tests should confirm that valueOf succeeds for every constant name and still throws for null and unknown strings.